The activity's network watcher has no test. It decides when the app treats the device as online. Its rules are that a newly available network is recorded and the "offline" error is cleared. Internet that only comes through a VPN, which may be our own tunnel, must not count as usable connectivity. Only real non-VPN internet should mark the connection usable and stamp the time it became usable. A regression here could make the app believe it is online through its own VPN. I want a unit test in the existing activity test class that locks these rules in.

NetworkStateCallback already exists and is used by the activity. Its constructor takes a coroutine scope, four state holders and a context. The holders are for network availability, internet, the error message and the usable-since timestamp. It implements onAvailable and onCapabilitiesChanged. Nothing in the test class exercises it yet. The existing tests cover activation, the reauthorization title and VPN state rendering, so watcher behaviour is not checked by any test.

I'll drive the callback directly instead of going through ConnectivityManager registration. Robolectric's shadows make that simple. ShadowNetwork.newInstance gives a fake Network, and ShadowNetworkCapabilities.newInstance gives a capabilities object whose flags I can add and remove. Running the callback on Dispatchers.Unconfined means any work it launches in the scope runs inline, so I can assert right after each call without waiting on the looper. The state holders are plain mutableStateOf values typed as Any?. That matches how the constructor receives them, though the loose typing is unclear to me. It means comparisons should go through lists of Any? so that Boolean, null and Long compare cleanly.

The scenario I want to pin down starts from an offline state: available false, internet false, error "offline", usableAt 0. After onAvailable, available should be true and the error null. Next comes capabilities with INTERNET present but NOT_VPN removed. Internet must stay false and usableAt must stay 0, because VPN-only internet is the edge case that matters most. Then I add NOT_VPN to the same capabilities object and deliver it again. Internet should become true and usableAt should become a positive timestamp. I avoid asserting an exact time and only check that it is greater than zero.

I expect the callback already behaves this way, so no production change should be needed. If the test fails, that points to a real bug in the watcher to look at, and I should not loosen the test. I need imports for NetworkCapabilities, mutableStateOf, the coroutine scope and dispatcher, the two shadows and the callback class.